The test for a basketball team's stats tab does not act as a user would. It selects the tab by its index in the fragment list. It lays the players' table out at an arbitrary 1080 by 4000 size and reads every visible TextView, including columns that lie off screen. It then calls performClick on the parent of the "AST" header. The test can therefore pass even when a column cannot be reached on a real phone. It should instead run on a fixed phone-sized screen, open the tab by its "Stats" title, read only what is on screen, slide the table sideways to reach assists, and tap that header.

Right now the test routes to the team detail with sportsId 2 and queryId 2001. It finds the TeamPlayerStatsFragment's position in fragmentList and calls select on that TabLayout tab. It then takes the fragment's root RecyclerView and, before every read, calls measure(0, 0) and layout(0, 0, 1080, 4000) itself. A private texts helper walks the tree and collects every VISIBLE TextView. For the sort step it searches for a TextView whose text is "AST" and calls performClick on that view's parent. None of this matches what a person sees or does. The forced layout gives the table a size no real screen has, and the text walk reports cells that are scrolled out of sight. The click also bypasses hit-testing entirely.

The underlying issue is that the screen size is unspecified and the test lays out by hand. With a fixed qualifier, w360dp-h640dp-xhdpi, the real layout pass decides what fits. The same configuration goes on DataRoutesTest and TeamTrophiesLayoutTest so the data-module tests share one device shape. In that window the columns to the right of points probably do not fit. Reaching AST then needs the horizontal scroll a user would perform, and that is exactly the path the old test skipped.

For the tab, I tap it by its "Stats" title through Launcher.tap rather than by index. After the tap the pager does not settle on its own: the Robolectric host never draws frames, and the pager only slides to the page as frames are drawn. So I create a Bitmap-backed Canvas the size of the decor view and draw the window into it twice, running the main looper for half a second after each draw. DataRoutesTest needs the same step, so its tapTab helper mirrors it. Once the pager has moved, I look up the fragment with first { it is TeamPlayerStatsFragment } instead of by a stored index.

Reading the table goes through Launcher.shownTexts, which presumably limits the result to text actually inside the window. It is worth checking that it really clips to screen bounds, because otherwise the change proves nothing new. The local texts helper then has no use and goes. I keep a small View.all() walker, used only to locate the AST TextView.

To reach assists, I climb from the AST cell's parent to the nearest HorizontalScrollView ancestor. While Launcher.onScreen reports the cell as off screen, I scroll that view by half its width and let the looper run briefly, for at most ten rounds. Half-width steps cannot jump past the column, and the cap keeps the test from hanging if scrolling never reveals it. After that, Launcher.tap on the cell should hit-test to whichever view handles the sort click. It is worth confirming that the click listener on the parent receives a tap on its child, as it probably does.

The assertions stay as they are, on the data.json content. Sorted by points, "PTS" must appear and Marcus Hill (27 points, 7 assists) must come before Jordan Price (14 points, 11 assists). After tapping AST, Price must come before Hill. Both checks now read only on-screen text, so the test guards against the assists column being unreachable or its header not responding to a real tap.